The static sprite lists have misleading names. The list holding the player's Carrier is called "enemies", and the list holding actual enemies (planes, birds) is called "particles". Code like `enemies[0].destroy()` in Enemy, which actually destroys the player, is confusing to read and easy to get wrong. The lists should be named for what they really hold, with no change in behaviour.

Today Carrier registers itself through addEnemy, so enemies[0] is the player's craft. Enemy and Bird register through addParticle. Enemy.update then calls shooter.checkHits(enemies) to hit the player, and destroys enemies[0] on collision. The existing comment even has to explain that the Carrier joins the "enemies" list. The names are simply swapped relative to meaning. The fix is a pure rename. The 2-slot list becomes players, with addPlayer. The 20-slot list becomes enemies, with addEnemy. Sizes, slot-taking logic and collision conditions stay identical.

In Enemy, the constructor calls addEnemy in place of addParticle. The hit check and the collision block use players, and the comment is updated to name addPlayer. The same rename has to go into Sprite (field declarations, both add methods and clearAll), Carrier (its registration and its projectiles' checkHits), Bird and Walker. Anything that reads the list reflectively must change too, such as the test that reads Sprite's "enemies" field by name, which should now read "players". The tests should confirm that the players slot is cleared on exit and that behaviour is otherwise unchanged.